In the camera AI user-profile list, ticking a profile's checkbox sends a request to add that profile, and unticking sends one to remove it. When the server refuses (a "code" other than 200) or the network fails, the box is supposed to go back to its earlier state. Today that rollback is itself treated as a new tick or untick, so a refused add is followed by an unwanted remove request, and the reverse. The rollback also changes the view from a background thread. A refused or failed request should restore the box and send nothing more.

In `onBindViewHolder` the checkbox gets an anonymous `OnCheckedChangeListener`. It signals the settings screen and starts an `AddProfileCameraAIThread` with `isChecked`, `position` and the holder. That task runs `addProfile` or `removeProfile` on the AsyncTask's background thread. When the reply's code is not 200, they call `holder.checkbox.setChecked(false)` or `setChecked(true)` directly. On a network error, `resetCheckBox` does the same based on `checkIsSelected(position)`. There are two problems. `setChecked` runs off the main thread. And because the listener is still attached, flipping the box back fires `onCheckedChanged` again, which starts another thread and sends the opposite request. A refused add therefore produces a remove, and a refused remove produces an add.

The fix needs two things. The rollback must run on the main thread, and the listener must not react to it. The adapter has no activity reference for `runOnUiThread`, but the checkbox is a View, so `holder.checkbox.post` reaches the main thread easily. To silence the listener, I detach it, set the state, and attach it again. That only works if I can get the listener back later, so I keep it on the `ViewHolder` as a field. `onBindViewHolder` assigns that field and then passes it to `setOnCheckedChangeListener`.

I considered a boolean "ignore next change" flag instead. It is easy to get wrong: if `setChecked` does not actually change the state, no callback fires and the flag is left set. Moving the rollback into `onPostExecute` would also fix the threading, but the listener would still fire. So I add one private helper, `setChecked(holder, checked)`, that posts a runnable doing the detach, set and reattach. All four rollback sites use it: the non-200 branch of `addProfile`, the non-200 branch of `removeProfile`, and both branches of `resetCheckBox`. The doc comment on `addProfile` should say the box is restored on the main thread. It still stays true that `profileSelecteds` is never updated here.

There are some edge cases. The rollback is now posted, so it runs slightly after `changeUserProfileSettingHandler.sendEmptyMessage(2222)` is issued from the background. Both end up on the main looper, and I think the order does not matter much, but it is worth keeping in mind. The listener reattached is whatever `holder.checkedListener` holds when the runnable runs, so a holder rebound in the meantime gets its current listener back, not a stale one. A holder recycled to another row before the reply arrives could still get the wrong state. That was already possible before this change, and I am not addressing it here.

A test should bring up the user-profile detail list and point `VolleyManager.SERVER_HOST` at a local server that answers every `/profile/` request with code 404. It should then tick the first box and wait for the loading layout to settle. The test must confirm two things: the box ends up unticked, and exactly one request reached the server, with no follow-up remove. Before the fix, that second request would show up.